Fragments and other classes in the app route their null checks through a local helper, `runtime.NullChecks`. Its method names are inconsistent: the same check appears as `checkParameter`, `checkParameterNotNull` or `checkExpression`. It also duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks, so the behaviour and the exception messages match what Kotlin itself produces.

Right now `DownloadsFragment` calls `NullChecks.checkParameterNotNull` on the inflater in `onCreateView`. It calls `NullChecks.checkValueNotNull` on the result of `requireContext()`. In the analytics path, when `analyticsLogger` is null, it calls `NullChecks.throwUninitialized("analyticsTracker")`. Other files spell the same intent differently: `NotifsFragment` uses `checkParameter` and `checkExpression`, while `MotionComicFragment` uses `checkParameterNotNull` and `checkValueNotNull`. That spread is the real cost. Each spelling is one more thing to keep in step.

The fix is to swap each one for its `kotlin.jvm.internal.Intrinsics` counterpart, keeping the same name strings. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and uninitialized access becomes `throwUninitializedPropertyAccessException`. The `throw null` after the uninitialized call stays, because the compiler does not know that call never returns. I prefer this to unifying the names inside `NullChecks`: Intrinsics already exists and produces Kotlin's standard messages. I still need to check the exception types and message text Intrinsics throws, since they may differ from the old helper's. Every remaining `NullChecks` import has to be found and replaced. After that the helper can probably be deleted. A test should pass null for each checked value and assert that the exception names the given property or parameter.